Interstitial ad placement IDs are written as raw string literals wherever an interstitial is shown, such as on channel clicks and before file downloads. Renaming or swapping a placement means hunting through fragments. Each placement ID should be defined once and referenced from every call site.

In onChannelClick, the base home list fragment calls Supremo.showInter with the literal "IPTV4_inter_channel_1670482834292", and startPlayerActivity runs only inside the callback. The file downloader fragment does the same with "IPTV4_inter_1670478692711", and it also casts Supremo to InterstitialAdUnit before calling showInter. These opaque strings are easy to mistype and hard to audit. I'm moving them into a shared KeyAd holder with INTER_CHANNEL and INTER, and pointing both call sites at those constants. The constant values must stay exactly the same as the current literals, or the ads will silently stop loading.

The cast in the downloader looks unnecessary, because the base home list fragment already calls Supremo.showInter directly. Dropping it lets me remove the InterstitialAdUnit import. The callbacks stay as they are, so the player and the download still start only after the interstitial finishes. I should search the project for any other "IPTV4_" literals. A small test could check that the KeyAd values equal the old IDs.